In the contact database utilities, several local variable names do not say what they hold, and one says the wrong thing. The LIKE argument for often-contacts by organization is called `menuId` even though it is a wildcard pattern. The builder of `?` placeholders for the IN clause is called `area`/`inarea`. The value read from the `time` column and passed to `setExpireType` is called `canExpire`, which suggests a boolean. Rename these so the code reads truthfully. Behaviour, queries and results must stay exactly the same.

`getOftenContactsByOrgId` formats the orgId into a string wrapped in `%` wildcards around "inner" and the id. It passes that string as the second bind argument to a `like ?` query. Calling it `menuId` makes it look like a literal column value, when it is really a match pattern. I want the name to say "pattern" so nobody later compares it with `=` or stores it as an id.

Further down, a method builds one `?` per id in `ids`, each followed by a comma, then trims the trailing comma with `substring(0, length - 1)`. It drops the result into `targetId in (%s)`. The names `area` and `inarea` tell a reader nothing. `placeholders` and `placeholderList` describe exactly what the string is. The trimming logic stays as it is. The method already returns early before this loop, presumably for an empty list, so the substring on an empty builder is not a concern I am adding or changing.

In the two conversation-info readers, the string from the `time` column is stored in `canExpire`, tested for null, and handed to `setExpireType`, with "0" as the fallback. It is a type code, not a yes/no flag, so `expireType` matches the setter and removes the misleading boolean reading. The column name stays `time`; the helper that creates `tb_im_user_info` defines it that way, and renaming the column would mean a schema migration for no behavioural gain. I am only renaming local variables. The null check, the "0" default and the surrounding secret-group handling remain identical in both methods. I must rename consistently in each method, both at the declaration and at every use.

I considered wrapping the placeholder construction in a helper, or changing the column to something like `expireType`. Both go beyond a naming cleanup. The column change would also touch upgrade paths in the database helper, which must keep `onCreate` and `onUpgrade` schemas identical. Keeping this to local renames keeps the risk near zero. It also fits the parallel naming tidy-ups happening in the database helper, the contact interface and the fragments.

Since nothing observable changes, a test should pin down behaviour rather than names. Querying often contacts for an org id should still match menuIds containing that org id pattern, limited and ordered as before. Fetching user infos for several targetIds should return one entry per stored id. A row with a null `time` should yield expire type "0", and a non-null one should pass through unchanged. Compiling is the main check that no stale reference to the old names remains.